Screens receive window insets through handleResult, but the parameter type is a project-specific WindowInsetsCallback. That type is imported from several different packages across activities and fragments. Insets handling should use one standard, consistent type everywhere, so every screen's padding logic works against the same left/top/right/bottom values.

BaseActivity and BaseFragment declare an abstract handleResult(resultCode: Int, data: WindowInsetsCallback). That type is imported from callback in the base classes, but subclasses pull it from graphics, insets, compat, windowinsets and app.insets. DiaryMonthOverviewActivity, for example, reads insets.left, insets.top, insets.right and insets.bottom straight into binding.container's padding. Those are plain edge values, so androidx.core.graphics.Insets fits the contract exactly. Switching to it removes the tangle of aliases without adding a new wrapper.

Because the abstract signature changes, every override has to move in step. That includes fragments whose override takes a nullable Insets? and returns Unit. Their nullability against the now non-null base parameter probably needs checking. Helpers that take the insets also have to accept Insets: PushUtils.applyTopInset, applyBottomInset and applyInsetsPadding, and viewinsets.applyTopPaddingInset. The base classes must build an Insets where they dispatch, probably in the listener code. The project compiling is the main check. A useful test is that a container ends up with padding equal to the supplied Insets on all four sides.